Each screen test class repeats the same setup: a per-test hook that gives AskServer a fresh start, because AskServer keeps the first test's application context and later requests fail in a full run. Each class also carries its own reflection code that zeroes ToastUtil's private startTime so the next toast is not held back. This copying makes the tests hard to maintain, and a new test class can easily leave one of them out. The visitor manager tests should rely on one shared setup and one shared way of letting a toast through, with the same results as today.

Today VisitorManagerActivityTest has a JUnit @Before method that calls RowTaps.freshAskServer(), with a comment explaining that AskServer keeps the first test's context. It also has a private allowNextToast() that reflects into ToastUtil, makes the static startTime field accessible and sets it to 0L. The application test calls it after ShadowToast.reset() and before entering an invalid ID. The door authorisation test calls it before clicking save. Several other screen test classes carry the same @Before hook and the same reflection body, all of them with a ShadowToast.reset() folded in.

The root need is one place for each concern. The fresh AskServer is needed by every screen test, so it belongs in shared setup. Probably that means ScreenTestBase or an equivalent before-hook, but I still need to check that the shared setup really runs freshAskServer before each test. Otherwise dropping the per-class hook brings back the getData failures in full runs. The toast-throttle reset goes into RowTaps as allowToast(), next to freshAskServer. That way no test class has to know ToastUtil's private field name, and a rename of startTime needs a fix in one place only.

In this class I call RowTaps.allowToast() directly at both sites rather than keeping a private wrapper. The existing helper here never reset ShadowToast, so it only ever did the reflection, and a wrapper would add nothing. The other classes keep their allowNextToast() wrappers, because those also call ShadowToast.reset(). Their bodies now delegate to RowTaps.allowToast(), and their now-unused ToastUtil and Field imports go. Where a class imported org.junit.Before only for the removed hook, that import goes too. I also tidy a stray doubled blank line in each file.

The existing assertions pin the behaviour. The invalid ID must still yield "身份证号格式不正确" right after "请输入姓名", which depends on the throttle really being cleared. The save must still yield "授权成功". Running the whole suite in one JVM is what checks that the shared AskServer reset still takes effect.